Trace summaries report how many microseconds the driver, the proxy and the database spent on a trace, but not which span those times came from. Anyone who sees a slow database or proxy figure in a summary still has to search the whole trace to find the span responsible. The summary should also carry the span id behind each of the three figures. These ids should be written to the summary index, which already expects them but currently gets null, and read back when summaries are queried. A kind with no span in the trace should leave its id empty.

Today `TraceSummary.Builder.applySummarySpan` widens the summary's start and end for every span. For the kinds it knows, it keeps only a number. `com_query_process` and `ps_execute` feed `obElapsedUs`, `obclient` and `oceanbase_jdbc` feed `driverElapsedUs`, and `ob_proxy` feeds `proxyElapsedUs`, each through `Math.max`. Whichever span wins is forgotten, so the summary cannot point back at it. The writer side already anticipates these fields: the accessor's comment says the span id fields fall through to the default case and yield null. The querier never reads them either.

The id has to be recorded at the moment the elapsed value is chosen, so it always matches the figure it sits beside. `Math.max` cannot tell me whether the new span won, so I am replacing each case with an explicit comparison that updates both the elapsed time and the id together. I am using `>=` rather than `>`, and this has two effects. A later span of the same kind with an equal elapsed time replaces the earlier one. More importantly, because the elapsed fields start at 0, a span of that kind whose elapsed time is 0 still records its id rather than leaving it null. A kind that never appears keeps a null id and a 0 elapsed time, which matches what the querier will produce for a document missing the field. Kinds outside the switch still only widen the time range and set no id.

The value class needs three new final fields: `driverSpanId`, `proxySpanId` and `obSpanId`. Because of `@AllArgsConstructor`, the constructor gains three parameters after the existing ones, so `build()` must pass the ids after `obElapsedUs`, and the builder needs a setter for each id. Elsewhere, `TraceSummaryAccessor` gets cases for the three fields, and its comment drops the remark about span ids yielding null. `TraceSummaryQuerierImpl` reads them back with `getString`. I should probably check that the index mapping really declares these field names as the accessor comment implies.

The tests should pin down that each id belongs to the span that set the reported elapsed time, not just any span of that kind. `TraceSummaryTaskTest.describe` should append the ob, driver and proxy ids to each line so the existing expectations cover them. This applies both to the full task run, where the ids derive from the root timestamp, and to the batch case, where `oceanbase_jdbc` appears alongside `obclient`. That batch case checks that the longer driver span's id wins. A case with a missing kind, asserting a null id, would also be worth having.